When the viewer activity is recreated, for example after a rotation, it stacks a second viewer fragment on top of the one already restored. The result is overlapping views and duplicated work. After recreation the viewer should show exactly one fragment, the same as on first launch.

Right now onCreate in ViewerActivity builds the fragment from the intent extras, such as COMMENT_LINK and COMMENT_COUNT, and unconditionally commits an add of it into R.id.viewer_fragment_container. On recreation the fragment manager has already restored the previous fragment into that container. The extra add then leaves two fragments there, and every further recreation adds one more. The fix is to commit the add only when savedInstanceState is null, so the fragment the manager restores is kept as it is. I could switch to replace instead. That also avoids duplicates, but it throws away the restored fragment's state and repeats its setup for nothing. AppPreferences.increaseOpenApps still runs on every onCreate.

A test should rotate the activity, or recreate it, one or more times and then check that the container holds exactly one fragment. It should also check that the first launch still shows the fragment.